Removing a row from a repeating group and calculating point-system scores for a group both reach the database through the older DatabaseHolder static DAOs. Every other path is meant to go through DatabaseInitializer, and that is where the live DAO instances probably come from. Because of this split, these features can read from or write to a different, or uninitialised, data access layer than the rest of the form. Row removal, answer lookup and calculator lookup in the item view builder should use the same DAOs the app already uses elsewhere. Removed rows and computed scores must match what is stored.

The item view builder reaches for the DAOs in five places. In the remove-button handler it takes an ItemGroupMemberDao from DatabaseHolder.itemGroupMemberDao. It builds a "SELECT A.* FROM" query to load the group's member Counters. For each member it gets an AnswerDao from DatabaseHolder.answerDao. In the point-system code, which appears twice, it loads the calculator Document with DatabaseHolder.itemDao.findById, and it reads each row's answer with DatabaseHolder.answerDao.findAnswer. These are the only places shown that depend on that holder. If DatabaseInitializer owns the DAOs that are actually set up, these paths work against a second source that may be stale or null.

I plan to point each call at the matching DatabaseInitializer field and change no logic. The ItemGroupMemberDao comes from DatabaseInitializer.goalDao. Answers come from DatabaseInitializer.photoDao, whose type is FormAnswerDao rather than AnswerDao, so the local variable's type changes and the AnswerDao import goes. Calculator lookups use DatabaseInitializer.noteDao.findById. The field names do not describe these roles well, and why they are named that way is unclear. I still need to confirm that each field has the expected type and offers findAnswer and findById with the same signatures. A wrapper or a second holder would only add another layer, so I am not adding one.

The DatabaseHolder import stays because it may still be used elsewhere in this large class. I need to check that DatabaseInitializer and FormAnswerDao resolve here, either through the same package or through imports outside these hunks. The surrounding behaviour should not change. A null POINT_SYSTEM_CALCULATOR still gives a null calculator. The row number is still parsed from the trimmed groupAnswer tag, and a non-integer tag still throws NumberFormatException. When findAnswer returns null, nothing goes into doubleValuesByKey.

Tests should cover three things. Removing a group row should find the group's members through the new member DAO and remove their answers for that row. Score calculation should resolve the calculator by id through noteDao. It should also put the answer value into doubleValuesByKey under the key "groupTimestamp:rowNumber". Both point-system sites need coverage because both changed.